When TimeseriesFactory reloads, other threads reading the timeseries or key maps can see them empty or half-filled until loading finishes. Lookups during a reload should keep returning the complete earlier data until the new data is fully loaded, then switch over all at once.

Right now init() puts fresh synchronized HashMaps into this.timeseries and this.keys before loading anything. It then fills them one DTO at a time. Because the factory is a StructuralChangeEventListener, init() probably runs again while the application is live. During that window, any lookup by full acronym or Identifier hits a map that has been emptied and is only partly refilled, so it fails spuriously. Synchronizing the maps guards each single put, not the whole rebuild. I'll build both maps in locals and assign the fields only at the end. That way readers keep the old, complete maps throughout. If loading throws, the fields are never replaced. DatasetFactory gets the same treatment.

I could lock the whole reload instead, but that would make every reader wait. Building the maps off to the side costs nothing on lookups.

One limit remains. The two field assignments are still separate, so a reader could briefly pair the new timeseries map with the old keys map. Whether the fields are volatile, and so whether other threads are sure to see the new references, still needs a look. A test should fire a reload while other threads do lookups and assert that no lookup misses an entry present both before and after. A second test should make loading fail and check that the old data survives.